The mode selection screen, and the recording screen and audio input mode menu alongside it, get their static composable pieces from singleton holder objects. Those pieces are named with opaque numeric identifiers such as `lambda$743511009`. At the call sites nobody can tell which one is the check mark, the dialog title or a field label without opening the holder. I want every one of those pieces to have a descriptive name that says what it renders, at the definition and at every use. Nothing on screen should change, and reviewing or editing the UI should no longer mean decoding numbers.

Today `ModeSelectionScreen`, `ModeCard` and `TranslationStrategyDialog` pass slot content straight from `ComposableSingletons$ModeSelectionScreenKt`. Examples are the `AnimatedVisibility` body under the reverse-translation switch, the context-config placeholder, the label and placeholder of both Volc credential fields, the `AnimatedContent` check in `ModeCard`, and the strategy dialog's title, close button text and empty dismiss button. Every property has a name like `lambda$1227810493` or `lambda$-1966674280`. The holder's KDoc says what some of them do, for example that the selection check keeps 18.dp in both branches. None of that shows where they are used.

The cause is just the naming. The properties are internal vals on an object, so their names are ordinary identifiers and can be renamed freely. I name each one after what it renders. The reverse-translation text becomes `reverseTranslationDescription`. The context-hint placeholder becomes `contextHintPlaceholder`. The Volc fields get `volcAppIdLabel`, `volcAppIdPlaceholder`, `volcAccessKeyLabel` and `volcAccessKeyPlaceholder`. The check becomes `selectionCheck`, the dialog title `strategyDialogTitle`, the close text `closeButtonText`, and the blank slot `emptyContent`.

The code points to another option: inline these lambdas at the call sites, as is already done for the context-config `label` and the dialog `text`. That would remove the holders, but it would also move the KDoc notes away from the bodies they describe. It would touch more lines per screen too. Renaming keeps each body, its type and its comment where they are. The only change is that the uses become readable. The types stay the same. `selectionCheck` is still an `AnimatedContentScope.(Boolean)` lambda, `reverseTranslationDescription` an `AnimatedVisibilityScope` one, and `closeButtonText` a `RowScope` one. So every slot they fill still type-checks unchanged.

Some edge cases need care. Several names contain minus signs, such as `lambda$-1971370473` and `lambda$-191178154`, and similar numbers appear across the sibling holders. I have to match each use to its definition exactly, not by visual likeness. `emptyContent` fills a dismiss slot with nothing, and its name should say that plainly. The hard-coded "关闭" in `closeButtonText` stays as it is. Moving it into resources is a separate question, and renaming should not change behaviour.

The same naming problem exists in the sibling holders, so I handle them in the same pass. In the recording screen I rename the back icon, the model-settings icon, the copy-transcript, copy-translation and copy-contrast menu texts and icons, and the rest of the dropdown entries. In `AudioInputModeMenu` the direct call on the non-switchable path becomes `switchBlockedNotice()`. After that I search for any leftover references to the old backticked names in other files. A missed reference would fail to compile, so the build will catch it. Still, I want the search to come back clean.

There is no behaviour to test beyond "unchanged". The project compiling is the main check. If there are UI tests or screenshots for the mode selection screen, they should still pass. They would cover the reverse-translation description appearing when the switch is on, the check appearing only on the selected `ModeCard`, the Volc field labels and placeholders, and the strategy dialog showing its title and close button with no dismiss button content. A small compose test asserting those texts would lock the renamed slots to the right content.